The SDK's startup entry point is called init3, a name that says nothing and makes integrators wonder whether init1 or init2 exist or are required. Integrators should instead start the SDK by calling PaySdk.init with their Application. The class docs that describe the startup order should also use that name, so the documented contract matches the real entry point.

PaySdk exposes a static entry point, currently init3(Application), that stores the Application and sets up AnalyticsUtil with the application and a FirebaseAnalytics instance. Its doc comment says it records the layout direction and turns on logging or debug mode when log.en or debug.en exist in the cache root. Several comments depend on it: the class header says init3 must run before getApplication, isRtlLayout is described as computed in init3, and getApplication logs and returns null if init3 has not run. The "3" suffix carries no meaning, so the public surface is confusing.

I am renaming the method to init and updating every comment that names it, without changing its behaviour. I am not keeping a deprecated init3 delegate. The rename is the point, and a leftover alias would keep the confusing name alive. This breaks every call site, so I still need to find callers in the rest of the project, such as the Application subclass or the demo app, plus any integration docs, and update them. I should also check that no other init overload exists that would clash. A test could confirm that after PaySdk.init(app), getApplication returns app rather than null.